Saving a user's info currently wipes any columns of that user's row that the save does not fill, such as data stored elsewhere. Saving should update the existing row for the same URI, keep its other columns, and add a row only when none exists yet.

Today saveUserInfo builds a ContentValues from the UserInfo and calls replace on TABLE_USER_INFO. In SQLite, REPLACE on a conflict deletes the old row and inserts a fresh one. So every column the ContentValues does not carry goes back to its default, and the row probably gets a new rowid. Anything else that writes extra columns to this table, or keys off the rowid, loses its data whenever the user info is saved again.

I'll try an update keyed on "uri=?" with info.uri first, and insert only when update reports zero rows affected. That touches only the columns we set and keeps the rest. The URI is probably already in the ContentValues, so the insert path still stores it. Update binds a null argument as NULL, which matches no row, so info.uri has to be non-null; callers probably ensure this, but that still needs a look. The two steps are not atomic, so concurrent writers could race, and I should check whether this database is shared across threads. A test should save a user, set some other column on that row, save again, and then check that the other column survives, the fields are updated, and exactly one row exists for the URI. A second test should check that saving a new URI inserts a row.